ProtectorLogoutCoroutine does not compile against the real libraries. It imports MutableStateFlow, Continuation, SuspendLambda, DebugMetadata, Function2 and Unit from short, unclear packages, and it reads the view model's state field directly. Make it build against the standard Kotlin coroutine and function types, matching the carer logout classes.

Right now the coroutine's invokeSuspend pulls a MutableStateFlow from `this.viewModel.state`, casts its value to TalveZaState, and stores `logout()` back. The imports point at packages like af, cc, ec, jc and zb. These don't match kotlinx.coroutines.flow, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlin, so the types don't resolve. On TalveZaViewModel, `state` is a private Kotlin property. It is being made public, but from Java a Kotlin property is reached through its `getState()` accessor, not as a field. So I switch to `getState()` rather than trying to expose a JVM field.

The same fixes go into CarerLogoutCoroutine, CarerLogoutErrorHandler and ProtectorLogoutErrorHandler, so all the logout paths stay consistent. The logout behaviour itself doesn't change: read the current state, call logout(), set the result. A test should check that invoking the coroutine moves the view model's state to the value from `logout()` and returns Unit.